The database helper that creates and upgrades the per-chat SQLite files still routes every schema statement through a third-party performance-monitoring wrapper. Each statement sits inside an instanceof check that can never fail, because the parameter is already declared as SQLiteDatabase. The helper therefore carries dead branches and a compile-time dependency on an analytics SDK we no longer want. Schema creation and migration should run directly on the database, with exactly the same tables and upgrade steps as today. The helper should compile and behave the same without that SDK.

Today onCreate issues five statements: USERNAME_TABLE_CREATE, INVITE_MESSAGE_TABLE_CREATE, CREATE_PREF_TABLE, GROUP_TABLE_CREATE and USER_TABLE_CREATE. onUpgrade adds an avatar column to "uers" when oldVersion is below 2, and creates the pref table when it is below 3. Each statement is wrapped in `if (!(db instanceof SQLiteDatabase))`. Since db is typed SQLiteDatabase, that test is false for any non-null value, so the plain db.execSQL branch never runs. Every statement goes to NBSSQLiteInstrumentation.execSQL, with a cast that does nothing.

The only reason for the wrapper is to feed timing data to the NetworkBench agent. I want that dependency out of this class, so the cleanest fix is to call db.execSQL directly and drop the import. Keeping the instanceof guards would just preserve the dead shape without the wrapper. Swapping in a different instrumentation hook would bring back the coupling I am removing. The statements, their order and the version thresholds stay exactly as they are, so existing databases follow the same migration path. I leave the "uers" table name in the ALTER statement alone. Whether it matches the real user table is a separate question, and it probably deserves a look, but changing it here would change upgrade behaviour.

There is one edge case. With a null db, the old code would fall into the `!instanceof` branch and throw on db.execSQL. The new code throws the same way, and SQLiteOpenHelper never passes null anyway. The wrapper probably just delegated to execSQL, so SQL errors should surface the same as before, though I can't rule out that it swallowed or rewrapped exceptions.

This pattern is probably not limited to this file. Other DAO or helper classes likely call NBSSQLiteInstrumentation for rawQuery, query, insert and so on, and those need the same unwrapping. After that I can drop the agent dependency from the build and the manifest or application setup. The build will flag any remaining reference.

A test should open a fresh database through this helper and check that all five tables exist. It should also start from a version-1 schema, trigger the upgrade, and assert that the avatar column and the pref table appear. The test should pass with the monitoring library gone from the classpath.